The view binding classes, starting with TwoButtonsLinkDialogBinding and the other dialog and toolbar bindings, look up child views through an unclear helper, `s2.a_2.a`. That name says nothing about what the call does. The bindings should use the standard AndroidX view-binding child lookup instead, so the code is readable, consistent and follows the library's conventions.

Right now `bind` in TwoButtonsLinkDialogBinding fetches btnFirst, btnSecond and tvMessage one after another by calling `a_2.a(rootView, id)`. Each result is cast and checked for null. When all three are present, it builds the binding around the root cast to RelativeLayout. `a_2.a` plays the role of a child-view-by-id finder, but its name hides that. I want to swap it for `ViewBindings.findChildViewById` from androidx.viewbinding, which is the usual lookup in generated bindings. I'm not adding a local wrapper, because that would just be another opaque name. I'll still check that the two lookups behave the same, in particular that both return null for a missing id, since the nested null checks and the `id` variable depend on that.

The same replacement applies to TwoButtonsTextDialogBinding, MessageDialogBinding, MessageCheckboxDialogBinding, DeliveryWindowToolbarBinding, OrderStateToolbarBinding and probably other bindings. After that I need to confirm nothing still imports `s2.a_2`, and that the viewbinding dependency is on the classpath. A test should check that `bind` returns all three views for a complete layout and fails when any of them is missing.